Both the sign-up and sign-in forms let a user submit with the password field left empty. No "invalid password" error shows, and the attempt goes ahead with a blank password. Each form should reject an empty password, flag the password field with the existing error and put focus there.

In both the sign-up and sign-in click handlers, the password check requires the field to be non-empty and also to have a length of zero or less. No string can meet both conditions, so the branch never runs. An empty password never sets the error on signUpPasswordLayout or signInPasswordLayout and never sets cancel. The comment "if the user entered one" probably shows the check began as an optional minimum-length rule and had its bound cut down to nothing.

The rule we want is simply that a password is required, so I'll test TextUtils.isEmpty(password) directly. The same handling follows: the error_invalid_password string, focus on the matching input, and cancel set to true. I won't add a length minimum, because nothing here defines one. The fix is needed in both handlers. A whitespace-only password still passes this check, and I'll leave that alone. A test should confirm that an empty password blocks each form and shows the error, and that a non-empty one gets past this check.